The company picker fragment that opens after sign-in still calls its pull-to-refresh layout and its LiveData through short, unclear method names such as `C()`, `u()`, `I(...)`, `h(...)` and `n(...)`. It logs through a logger facade that the neighbouring fragments no longer use, and it hands its company list to the adapter in a way the other list screens have moved away from. The fragment should work against the public APIs of its refresh layout, LiveData, logger and list adapter, matching the other fragments. Behaviour should stay the same, but the code becomes readable and keeps compiling against the real dependencies.

Today `SpaceFragment` registers its refresh callback with `binding.refreshLayout.I(this::onRefresh)`. It observes `viewModel.agentDetail` with `h(requireActivity(), ...)` and drops observers in `onDestroy` with `n(this)`. Each exit of the company request uses the same pair, `C()` to ask whether a refresh is running and `u()` to end it. Those exits are the no-token early return, `onSuccess` and `onError`. Logging goes through `ext.logging.core.Logger` with `debug`, `info` and `error`, and `applyCompanyList` passes the list with `adapter.setCompanies(...)`. The single-letter names say nothing about intent and do not line up with the named methods the other fragments now call. That makes the fragment hard to read and a likely source of build breakage.

The fix maps each call to the library's public name. `I` becomes `setOnRefreshListener`, `C` becomes `isRefreshing`, and `u` becomes `finishRefresh`. For LiveData, `h` becomes `observe` and `n` becomes `removeObservers`. Logging moves to `com.orhanobut.logger.Logger` with `d`, `i` and `e`, and the adapter is fed with `submitList`. I could keep the old names behind a thin wrapper class, or keep the ext logger. But `AgentFragment`, `SearchFragment` and `IntentionFragment` are moving to the same named refresh-layout calls and the orhanobut logger at the same time. A local shim would leave this screen as the odd one out.

The point is that nothing observable changes, so I want to confirm each mapping keeps its meaning. The refresh guard keeps its exact shape in all three places. I only finish a refresh when one is running, including on the early return taken when `SessionManager` has no valid token. The log messages keep their text and level: what went through `debug` now goes through `d`, `info` through `i`, and `error` through `e`. `applyCompanyList` still auto-selects only when the list has exactly one entry and that entry's `getSingleAgent()` is true. `onAgentDetailLoaded` still treats a missing `EnableKeepRemark` flag as false.

Two details still need a look. `onRefresh` must take the refresh layout's public listener parameter type. `AgentFragment` uses `RefreshLayout` from the smart refresh `api` package, so this fragment's signature probably needs the same type. The company adapter must also expose `submitList`. The other list adapters are probably built on the same quick-adapter base, but I have to confirm that for this one rather than assume it. There is also a mismatch in lifecycle owners: `observe` binds to `requireActivity()`, while `onDestroy` removes observers keyed on the fragment, and only when `companyInfo` is non-null. I am not changing that pairing here, but it deserves its own follow-up.

Beyond this file, the sibling fragments get the same treatment. Their refresh, logging and adapter-helper calls move to named APIs, and their imports move to the real packages for RxJava disposables, OkHttp request bodies and the toast helper. Any remaining callers of the old logger facade or the short refresh-layout names elsewhere in the project should be checked so they do not linger.

A test should pin down that the refresh indicator stops on all three exits of the company request: no token, success and error. It should also check that a single single-agent company triggers the automatic path, while several companies, or one that is not single-agent, leave the list waiting for a tap. Finally, it should check that the agent-detail observer fires and applies the remark flag, with a null flag read as false.